The helper that shifts a date forward by one day is named `moreNowOneDay`, which hides what it does and reads like a comparison with the current time. Call sites, such as the history-read frame builder, should read clearly so maintainers understand how the meter-read time is derived.

In the history-read data builder I take three bytes from the unchanged request bytes, reverse them into a yyMMdd string and parse it to a date. Then `CodeCUtil.moreNowOneDay` gives me the value I format as the read-meter time. The name suggests "later than now" or a comparison with today. The method returns null for a null date, and the caller uses the result as the next day. I am renaming it to `addOneDay` so the call site says what happens. I am not adding a second wrapper method, because that would leave two names for the same behaviour. The body and the null guard stay the same, so behaviour does not change.

Every other caller of the old name still needs a look and an update, or the build breaks. I am tidying a few unclear local names elsewhere in the same pass. A test should check that a parsed yyMMdd date moves forward exactly one day, including across a month end, and that null maps to null.